The result type that every API callback hands back has hard-to-read variant names. The failure case is called `Error`, which reads like Kotlin's own `Error` and sits awkwardly in code that also catches `OutOfMemoryError`. The success cases are terse abbreviations: `PhonerObj`, `Str`, `JsonObj`, `ByteArr`. I want the failure case called `PhonerResult.Failure` and the successes called `ObjectSuccess`, `StringSuccess`, `JsonSuccess` and `ByteArraySuccess`, so callers can see at a glance what they are matching on. Error codes and messages must stay exactly as they are.

Today `ResponseCallback` ends every path by dispatching a `PhonerResult`. `onFailure` sends `Error` with `CONNECTION_ERROR`. A non-successful status sends `Error` with `CONNECTION_ERROR_` plus the status code. A missing body sends `CONNECTION_ERROR_NULL`. Otherwise the body is turned into one `Success` variant chosen by `successResultType`. Any `PhonerException`, `IOException` or `OutOfMemoryError` thrown during that conversion becomes an `Error`. The logic is fine; the trouble is the vocabulary. A bare `Error` next to a catch of `OutOfMemoryError` is confusing, and the abbreviated success names don't say they are successes.

I'll rename the variants in the sealed `PhonerResult` class itself rather than add aliases over the old nested names. The new alias files only cover the top-level types `PhonerResult`, `PhonerException` and `XmlNode`. Keeping the old variant names alive would leave two ways to spell each case. In this callback the change is purely mechanical: every `PhonerResult.Error` becomes `Failure`, and each branch of the `when` builds the matching renamed `Success` subclass. The error names and the "Network error, please try again later." text stay as they are. The `ByteArraySuccess` equality override also has to check against the new class name, or it no longer compiles.

Every other place that matches on these variants, through `is` checks or exhaustive `when`s, needs the same rename. I still need to look through callers for those, and the compiler should flag any I miss. Tests should pin down that each `ResultType` yields its renamed variant, and that each failure path still yields `Failure` with the same error name. That covers transport failure, a non-successful code, a null body and an exception from `validateResponse`. They should also check that two `ByteArraySuccess` values with equal contents compare equal.